The smart lock factory reset screen has fallen behind the shared device-scanning, authorization and option-screen code it depends on, so it no longer builds. Users need the full flow working again: find the lock (any keyturner nearby, or a specific one when its id is already known), show the not-found screen when nothing usable turns up, confirm and run the reset, drop the app's stored authorization for that lock, and let the user pick Ultra or Go for the reset instructions. Nothing a user sees should change.

The view model talks to three outside pieces, and each call site uses a form the rest of the project probably no longer offers. The scan step calls `deviceFinderService.scanFor(25).first().get()` when `nukiId` is -1, and `scanFor(nukiId, 25).get()` otherwise. It then reads `deviceInfo.nukiId` to spot the -1 "nothing found" result and to set `nukiId` before `startResettingSmartLock` uses it. After the reset it removes the authorization through `authRepo.removeAuthorization`. The device-type picker builds `TitlesVerticalOptionsScreenData.Option` entries with `imageBackground`, `subtitle`, `action`, `toggledOff` and `onClickListener`.

I'll move the scan to `scanForKeyturners(25).firstOrError().blockingGet()` and `scanForDevice(nukiId, 25).blockingGet()`. The result's id becomes `appId`, so both the -1 check and the assignment to `nukiId` read `appId`. I'm keeping `firstOrError` rather than something that returns a default, because an empty scan should throw. That way it reaches the not-found screen through the same failure path the existing comment describes, with no separate branch. The -1 sentinel check stays for a result that does arrive but is unusable. Blocking calls are fine here because the scan already runs off the main thread, inside work started on `ioDispatcher`.

Authorization removal moves to `AuthorizationStore.delete(authorization)`, with the lookup still going through `authRepo.getAuthorization(nukiId).blockingGet()`. The surrounding try/catch stays, so a lock the app never knew about is only logged and the running screen stays up. I still need to confirm that the store's delete has the same effect the repository call had, including anything that observes the stored list. For the picker I'll map to `OptionData`. The image goes to `imageResource`, the option text to `imageLabel` and `imageContentDescription`, and the click handler to `onOptionSelected`. The old `toggledOff = true` has no obvious counterpart, so I should check how the new options render by default and make sure both choices still look and behave selectable. The handlers themselves stay the same: set `deviceType`, then launch `showFactoryResetInstructions` on `ioDispatcher`.

Tests should cover several cases. A generic scan that yields a device should set `nukiId` and `bleAddress` from the result and lead to the reset confirmation. An empty scan should end on the not-found screen, and so should a result whose `appId` is -1. A known `nukiId` should scan for that id only. After a reset, the authorization for that id should be deleted, and a missing authorization should be tolerated. Choosing each option should set `ServiceTier.ULTRA` or `ServiceTier.GO`.